The mini map control is out of step with the rest of the UI layer. The other controls and dialogs now share one vocabulary: one base class, and one set of names for painting, click handling, setting the paint origin, listing touch areas, image helpers, the download queue and the game tick. The mini map still uses the older names, so it no longer fits the common base class. It should match the shared naming and behave exactly as it does now, so the UI builds as one consistent set of controls.

The mini map's `paint` path does several things. It skips the map image when config option 18 is set. When `mapId` signals a reload, it queues a download of `mapscale/<mapID>.png`. It shifts the origin by the viewport's `cx`/`cy`, then clamps the source rectangle to the image size while keeping the full viewport width and height. For example, with a viewport width of 84 and an image width of 200, a `srcX` of 150 becomes 116. It draws that region and restores the origin. After that it paints the skin and the party members, and finally the player's dot, which is white while the tick modulo 30 is under 10 and blue otherwise. The click handler is empty, and the touch-area method returns null.

The problem is naming, not behaviour. The class extends `PriviRio_Widget` and overrides `handleEvent`, `render` and `createButtons`. It calls `paintOffset`, uses `PriviRio_ImageUtil` for image sizes, pushes requests onto `PriviRio_Component.downloadQueue`, and reads `DataCenter.gI().tick`. The rest of the UI is moving to one vocabulary. The dialog base already exposes `getTouchAreas` and builds `PriviRio_TouchArea` objects, and the progress bar uses `setOrigin` and `PriviRio_Images`. The mini map therefore has to extend `PriviRio_Control` and override `onRegionClicked`, `paint` and `getTouchAreas`. It also has to call `setOrigin`, `PriviRio_Images.getWidth`/`getHeight`, `PriviRio_DownloadRequest.downloadQueue` with `processDownloads`, and `DataCenter.gI().gameTick`.

I could keep the old method names as thin forwarding wrappers in the base class instead of touching each subclass. That would leave two names for every concept and let new code keep picking the old one. Renaming at the call sites is mechanical, and the `@Override` annotations already on these methods will tell me at compile time if a name does not match the new base class. So I rename in place and leave the logic untouched.

Some details need care. The clamp arithmetic and the comparison directions must stay exactly as they are, with only the helper's class name changing. `getTouchAreas` still returns null, so I need to check that whatever walks the touch areas of `PriviRio_Control` subclasses still tolerates null, as it presumably did for `createButtons`. The blink has to keep using the same per-frame counter. I should confirm that `gameTick` is the same counter that `tick` was, advancing once per frame, because if it advances at a different rate the 10-of-30 blink timing changes. The download request now sits on a different static holder. I should make sure the queue and `processDownloads` keep their semantics, probably the same shared queue simply moved. The swallowed exception around the download stays as it is.

Other places have to follow. Every other subclass of the old widget base, and any callers of `render`, `handleEvent`, `createButtons` or `paintOffset`, need the same renames. So does any code that read `tick`, or used `PriviRio_ImageUtil` or `PriviRio_Component`'s queue. Whatever constructs the mini map and adds it to a container should still see it as the same kind of child. I'll search the project for the old identifiers until none remain.

For tests, the key point is that the behaviour is unchanged. The project must build with the `@Override` annotations satisfied. Painting with option 18 on must skip the image, and with it off must draw it. The clamp must turn `srcX` 150 into 116 for an 84-wide viewport over a 200-wide image, and clamp vertically in the same way. The player dot must be white for ticks 0–9 of each 30 and blue for the rest. The touch-area method must still return null without breaking touch dispatch.